Different screens call the cart preferences helper by different method names. Saving the item count, saving the total and initialising are each spelled more than one way, and the product detail screen uses names that no longer match the helper. The product detail screen should record the cart's item count, total price and cart id through the same single set of cart calls that the profile screen and the slide menu use. Nothing the user sees should change: after adding a product, the cart badge, the drawer and the stored cart id should behave exactly as before.

The product detail activity touches cart preferences in two places. When a shopping cart response arrives and its item list is non-empty, it stores the list size as the count and getFinalPrice() as the total through setCartCount and setCartTotal. It then updates the cart drawer and opens it. In ensureCartThenAdd it calls CartPrefs.init and then reads getCartId. In the cart-creation callback it stores getCount() with setCartCount and stores the cart id with setCartId when getmCartId() is non-null, before calling postAddToCart. The helper is being rebuilt as a singleton over the default SharedPreferences. Those old method names do not fit it, and the profile activity and SlideMenuHelper are being moved to saveCartItemCount, saveCartPrice, saveCartId and getCartId at the same time.

I'll switch these call sites to those names and leave the surrounding logic alone. That includes the null and size checks, the badge update and the order of storing before postAddToCart. For the init call, the matching entry point is getCartId, which goes through getInstance and so builds the singleton. SlideMenuHelper replaces its syncCart call the same way. The result here is discarded and the very next line reads the id again. That is redundant but harmless, so I'll keep the call and not restructure the method.

One quirk stays as it is. The first path stores the item list size as the count, while the creation path stores getCount(). I'm not unifying those in a rename. Other callers of the old names still need a look before the old methods go away. A test should check that an add-to-cart response with items stores the count and price under the new calls. It should also check that a non-null cart id from the creation response is saved and then returned by getCartId.